The theme store's main fragment no longer lines up with the helpers it relies on. It reaches into default-argument bridge methods on the product repository and the window-insets helper, and it uses a lowercase singleton accessor on the insets helper. It types its per-tab fragment state as a generic parser class, and it calls a banner method by a name that no longer fits. I want the fragment to use the helpers' ordinary public APIs and a properly typed tab-state holder, with no change in behaviour. That keeps the store screen building and readable while the surrounding classes are being cleaned up.

Right now `isAnyThemeEnabled` calls `ProductRepository.hasAnyData$default(ProductRepository.instance, null, 1, null)`. `onViewCreated` calls `WindowInsetsHelper.applyPadding$default(...)` with a mask of 26. Status-bar appearance goes through `WindowInsetsHelper.instance.setSystemBarsAppearance`. The lazily created `themeState` is cast to `BaseParser` in `getThemeState`, and `getThemeStateOf` and the tab visibility listener use that type too. The banner restore calls `setCurrentPage`. Elsewhere, `WindowInsetsHelper` is a Kotlin `object`, so Java callers use `INSTANCE`, and it is gaining a `setSystemBarsAppearance(activity, isLight)`. The factory behind `themeState` is switching to build a tab-page-state object. So this fragment has to follow suit or it stops compiling.

I'm replacing the synthetic `$default` calls with direct calls: `ProductRepository.instance.hasData()` and `WindowInsetsHelper.INSTANCE.applyPadding(appBar, false, true, false, false)`. I'd rather not keep the bridge methods. They depend on mask bits and a trailing null marker, and they break silently if parameters are added or reordered. For `applyPadding` I need to check one thing. With mask 26 the bridge took the defaults for several boolean positions and ignored the literal values passed there. Now those positions get explicit `false`. If any of those defaults is not `false`, the app bar's insets would change. So I have to check the defaults before relying on this, and pass the default values wherever they differ. The same goes for `hasData()`: it takes no argument, so it has to behave like `hasAnyData` with its default filter.

The state holder changes type everywhere in this file: the cast in `getThemeState`, the static accessor `getThemeStateOf`, and the local in `onVisibilityChanged`. The listener still calls `restoreFragments(getChildFragmentManager())` when shown and `detachFragments()` when hidden. So the new type has to offer exactly those two methods with the same meaning. Any other caller of `getThemeStateOf` needs the new return type too. The banner call becomes `setCurrentItem(getBannerPosition(), false)`, which keeps the non-animated jump to the saved page. The call to `setSystemBarsAppearance` stays under the `ViewUtils.isPortrait` guard, and `saveLightStatusBar` still runs in every orientation.

Tests should check four things. First, the app bar gets the same padding as before after `onViewCreated`. Second, `isAnyThemeEnabled` tracks whether the repository has products. Third, switching tabs away and back detaches and then restores the child fragments. Fourth, the banner reopens on the saved position without animation. A light/dark status bar check in portrait versus landscape would also confirm that the appearance change still applies only in portrait.